The preferences store's flow names don't say what they read. For example, the "payment plan" flow actually reads the stored IMSI, and the mobile-data-only setting sits behind a name that suggests something else. The plan screen also reaches preferences through a store type that differs from the one other screens use. Screens should all read preferences through the same store, under names that describe the stored values. That way the plan card clearly shows the IMSI value and the mobile-data-only flag. No stored data or defaults should change.

Right now PlanCard and PlanScreenContent each build an AppDataStore on every recomposition and collect flows from it. The card's paymentPlan state collects paymentPlanFlow, which in PrefsStore reads currentImsiKey, so the name hides what is actually shown. mobileDataOnly collects networkEnabled. In PrefsStore, the flow over mobileDataOnlyChangesKey is called operationInProgressFlow. The subscription and relay screens already use PrefsStore but call yet other names, such as planStatus, planName and networkEnabled. I'm renaming most PrefsStore flows after the values they read. The preference keys and fallback values stay the same, so data already stored on devices reads back identically. Callers then switch to PrefsStore and the new names: paymentPlan comes from imsiFlow and mobileDataOnly from mobileDataOnlyFlow. I could keep AppDataStore around as a thin alias, but then two names for one store would survive, so callers move instead.

In this file the initial values stay as they are: 0 for remaining IDs, "ID_CHANGED", the non_pgpp string, false, and "PLAN_UNSUBSCRIBED". planStatusFlow, changingIdFlow and remainingIdsFlow keep their names, but I still need to confirm that each one exists on PrefsStore. Every other caller of the old names has to be updated too, probably including ones I haven't opened yet. One test should check that toggling the switch in NetworkPlanCard, which writes through saveMobileDataOnly, changes the mobileDataOnly value PlanCard reads. Another should check that the IMSI written to currentImsiKey is what paymentPlan collects.